When loading more gold news fails, whether from a server error response or a network failure, the list stays stuck in its loading state and the page counter moves ahead anyway. A failed load-more should show a failure state the user can retry, and the retry should request the same page again.

In GoldNewsActivity the request callback has two failure paths, onFailResponse and onFailure. Both only call the base handler and stop the swipe refresh indicator. For a pull-to-refresh that is enough. For a load-more it is not: the adapter never hears that loading ended, so its footer keeps spinning. mCurrentPage was presumably incremented before the request went out, so it now points at a page that never arrived. The next attempt would then skip that page.

I'll add the same handling to both failure callbacks, guarded by !isRefresh so a failed refresh is left as it is. In that branch I decrement mCurrentPage and call mGoldAdapter.loadMoreFail(), which should let the user retry from the footer. I should check that the increment really happens before the request, so the decrement is correct, and that the success path already handles its own loadMoreComplete/end states. A test should check that after a load-more failure the page number is back to its value before the request and the adapter is in the failed state. A refresh failure should leave both untouched.